Each service test that stubs a backend GET call spells out the same three steps on the mock server: match the URL, expect GET, and return the JSON body with the JSON media type. The boilerplate buries the only parts that differ, the URL and the body. I want one short shared way to declare a JSON GET stub so these tests read clearly and stay consistent.

Today the test for getCPDHistoryService chains server.expect(requestTo(...)), andExpect(method(HttpMethod.GET)) and andRespond(withSuccess(body, MediaType.APPLICATION_JSON)). The same chain appears in the admin-list, fines, sick-leave, professional-license and employer-view tests. Only the URL and the payload vary. I'll add a small test helper, BackendCalls.get(server, url, body), which registers exactly that expectation. Then each call site becomes one statement. I'm choosing a static helper over a method on ContextTestBase because it can take the server explicitly. Tests that also stub POSTs or check content can still import the matchers directly and mix the two styles.

The helper has to keep the GET check and the JSON content type. If it dropped either, the tests would quietly get weaker. After switching over, the imports for method, HttpMethod and MediaType become unused in some files. Where nothing else uses requestTo or withSuccess, those go too. The employer-view test still uses requestTo, withSuccess and MediaType elsewhere, so those imports probably stay there. The existing assertions, for example totalCPDPoints being 12.5 and the activity name "Course", still pin down the parsing and should pass unchanged.